The full-screen video player activity has redundant explicit casts on every findViewById result in its setup code. The noise makes the view wiring harder to read and draws IDE and lint warnings about unnecessary casts. The same cleanup is happening elsewhere in the project, so this screen should match: the same views bound, with no behaviour change.

In onCreate, after setContentView, the activity binds videoView, topBar, bottomBar, currentTimeText, totalTimeText, seekBar, backButton, playButton and coverImage. Each one is assigned through an explicit cast such as (VideoView) or (ImageView). Since findViewById became generic, the return type is inferred from the target field, so these casts add nothing. I drop them and leave the assignments and their order as they are. A ClassCastException from a mismatched layout type still happens at runtime either way, because the generic method casts at the assignment. Keeping the casts or suppressing the lint warning would leave the inconsistency in place.

Related files get the same treatment: the findView calls in a dialog fragment, and the redundant int casts on a CustomBgView constructor call. That call's arguments are computed from int-typed sums, probably already ints, which is worth confirming. The change is purely at compile time, so the test is that the module still builds and the player screen still opens and shows its controls.